The register screen's click and navigation handlers reach its registration view model through a generic `viewModel` property. The fragment already keeps a properly scoped registration view model under a clearer name. The handlers should use that one, so every register action acts on a single, clearly named registration state.

Right now RegisterInviteClick reads `fragment.viewModel.registerResult.value`. When the type is INVITE it calls `fragment.viewModel.registerInvite(registerData!!.swtCode)`. Otherwise it navigates to the details screen. NavigateToLoginOrLanding and NavigateToLoginHandler also go through `fragment.viewModel` for `resetForms`, `reset` and `emailHint`. RegisterCredentialsFragment already declares an activity-scoped `registerViewModel`, but it is private, so the handler classes can't see it. I'll make it non-private and point all three handlers at `fragment.registerViewModel`. I'm not keeping a second alias, because two names for the same state invite drift. Whether the old `viewModel` member is then unused, or can be removed, still needs a look.

The logic itself doesn't change. A null result or a non-INVITE type still navigates, and the `!!` only runs inside the INVITE branch. A test should check that an INVITE result calls `registerInvite` with its `swtCode` on the activity-scoped view model, and that other types navigate to the details fragment.